The post and wish list headers each call the hosting fragment through a different set of callback names for the list/grid toggle and the sort control. The fragments implement mismatched methods, so the adapters and fragments no longer line up. One shared, consistent listener contract is wanted so every header drives its fragment the same way.

In PostSearchAdapter the grid icon calls listener.showGridDisplay() and the sort control calls listener.showSortingOptions(). PostListAdapter uses showListDisplay/showSortingOptions, and WishListAdapter uses onGridDisplaySelected/onSortingClicked. The fragments override other names again: setupLinearLayout/setupGridLayout/unsupportedOperation in PostListFragment, and setupListView/setupGridView/onSortClick in WishListFragment. The PagingStateListener interface still declares paging start/stop/reset callbacks that nothing here uses. I'll repurpose it to declare setupListAdapter, setupGridAdapter and onSortRequested, and point every adapter and fragment at those three names. This is better than adding aliases, because aliases would keep the naming drift going.

In this adapter I switch the grid click to setupGridAdapter() and the sort click to onSortRequested(). I'm leaving the ordering rule around setSortOrder alone. PostListFragment.onSortRequested still hits TODO, so tapping sort there will throw until someone implements it. A test should check that tapping the grid icon and the sort control invokes setupGridAdapter and onSortRequested exactly once each.